Some names and casts in the camera zoom screen make the code harder to follow than it needs to be. In the snapshot code, the variable holding the saved JPEG is called `rootPath` even though it is the image file itself. The camera list read from the intent is called `objects`. The preset dialog casts values that probably already have the right type. The goal is clearer names and no redundant casts, with no change in behaviour. Saving, scanning and sharing a snapshot, choosing a preset, and opening the pager on the selected camera must all work exactly as they do now.

Today the snapshot method builds a file in the public Pictures directory, under a folder named after the client app. The file name is the camera name, a dash, the current time in milliseconds and ".jpg", and the variable holding it is `rootPath`. That variable is then used in three places: to open the `FileOutputStream`, to pass the path to `MediaScannerConnection.scanFile`, and to build the `Uri` for the share intent. The name suggests a directory, and that misleads anyone reading the scan and share calls, because the directory is actually `directory` and `rootPath` is the JPEG itself. I want to rename it to `imageFile`, which says what it holds.

The setup code that reads the camera list from the intent stores it in `objects`. It is passed to `CameraZoomViewPagerAdapter` and then looped over to find the camera whose id matches `selectedCameraId`. Calling it `cameras` makes that loop read naturally. The loop itself stays as it is: the last matching camera still wins, and with no match the pager stays on page 0, as the existing comment says.

In the preset dialog's `execute()`, the code casts `ac` to `Activity` before calling `ServidorBusiness.getCurrentInstance`. It also casts the result of `presetListAdapter.getItem(...)` to `Preset`. Both casts look redundant: `getCurrentInstance` is also called with `this` elsewhere, and the adapter probably returns `Preset` already. I need to confirm both signatures before dropping them, because if `getItem` returns `Object` the call will not compile without the cast. I am leaving the `(Activity) ac` cast in the `PTZBusiness` constructor call alone in this pass. Whether it is needed depends on how `ac` is declared, which I still need to look at.

I am choosing a rename and cast cleanup over restructuring these methods. The snapshot code has its own oddities: it round-trips through a `ByteArrayInputStream` and does one `available()`-sized read. Rewriting that would mix a behaviour change into what should be a readability change. The same goes for the swallowed failure when no preset row is checked and the position is -1. That stays as it is here, and the existing comment continues to describe it.

The same kind of tidying applies next door in `VideoZoomActivity`. There a local `TextureView.SurfaceTextureListener` variable exists only to pass `this` to `zoom.setSurfaceTextureListener`, so passing `this` directly says the same thing. All the renames are local variables inside their methods, so nothing outside needs to change, as long as every use within each method is updated. I must not miss the anonymous listener that builds the share intent. It captures the file variable, so it still has to refer to a final or effectively final local under its new name.

A test here should pin down that behaviour is unchanged. After a snapshot, a JPEG named with the camera name and a timestamp exists in the Pictures subfolder, it is passed to the media scanner, and the share intent carries a file URI for that same path. Opening the zoom screen with a list and a selected id should land on the index of the last matching camera, or on 0 when none match. Picking a preset should still reach `PTZBusiness` with the checked item.